The SAP connection cache test only proves that reloading the whole base cache drops a cached getList result. Nothing checks that reloading the per-connection cache alone also clears it. Without that, a stale connection result could survive a targeted reload unnoticed. The test should cover the targeted reload path as well as the global one.

The test first calls getList with caching enabled and keeps the result as `first`. It then checks that a second call returns the same object, that the newest log entry says "已通过缓存设置，返回数据", and that there are two log entries. After that it calls ConnectionBaseCache.getInstance().instanceReload() and asserts that the next result is not `first` and that the log message is empty. So only the global reload is exercised. The cache manager keyed by connection uuid, obtained through ConnectionCacheManager.getInstance(uuid, 2), is never reloaded on its own. The meaning of the `2` argument is unclear to me and needs a check against the manager.

I will insert a step before the base-cache reload. It reloads only the per-connection manager, fetches a new result into `second`, and asserts that `second` is not `first` and that the log message is empty, meaning the data was not served from cache. The existing base-cache reload then stays, but its assertNotSame should compare against `second`. Comparing against `first` would pass trivially after the first reload. The test also needs the ConnectionCacheManager import.